When the app starts, the Nvwa login is set up with OAuth only. The login screen has no agreements to name, so its agreement line below the input boxes never mentions the user agreement or the privacy policy, and tapping it opens nothing. Users should see both documents named on the login page, with the app's own localized titles, and tapping either name should open that document in the in-app web view. This matters because users are expected to be able to read these terms before they sign in.

In the application proxy's startup, the NvwaManager chain builds the environment (prod or test, depending on NetWorkManager's isReleaseApi) and calls initOauth with the Gradle client id and secret. The result is then passed to AccountManager. Nothing in that chain gives the login module its agreement list, so the login page's agreement line has nothing to show or link. That is the whole cause. The login screen seems ready to render agreements once it is given them.

The fix is to extend the same fluent chain with initLogin and pass a list of two AgreementInfo entries, both of type Type_Url. Titles come from the existing strings main_start_user_agree and main_start_privacy_policy, read through getEntrust(), so they stay localized and match the wording elsewhere in the app. The URLs are the user-agreement and privacy-policy pages. I could instead configure this inside the login module, but the app owns the documents and the wording, so startup is the right place. This also keeps the setup next to the rest of the Nvwa initialization. It needs imports for Arrays, AgreementInfo and the app's R class. Arrays.asList is enough for a fixed list of two entries.

One thing still needs a look: whether initLogin returns the NvwaManager so that the assignment to nvwa still type-checks. That is probably the case, since the chain is built to be fluent. The order of the entries decides the order they appear on the line, so the user agreement goes first.

A test should open the login page on a phone-sized screen with real text measuring. It should assert that the agreement line contains both titles, tap on the privacy-policy name, and check that a WebViewActivity loads the privacy-policy URL. Separately, the phone field's watcher should refresh the verify-code sender's account on each edit. A test should type a phone number, tap get-code, and assert that the request body carries that number.